In the M035 company settings panel, the SFTP password field for data transfer shows the password in plain text as it is typed or loaded. It should be masked like any other password input, so that it is not readable on screen.

Right now M035CompanyPanel's initComponents builds datatransferSFTPPassword as a plain JTextField, the same kind of component as the SFTP user field next to it. So the stored password is shown as readable text. The simplest fix is to build it as a JPasswordField instead and add the import. JPasswordField extends JTextField, so the field's declared type and the getter getDatatransferSFTPPassword can probably stay as they are. Code that reads or writes the value through getText/setText should keep working. I still need to check whether anything relies on plain-text behaviour there, since getText on a password field is deprecated but still works.

A test should build the panel on the EDT, fetch the field through the getter, and assert that it is a JPasswordField with an echo char set. That fits in M015SettingsTest, next to the M015 IRIS export check that changes along with it.